In `getItemViewType` of `VideoPagingAdapter`, the local holding the merged positions from an item's enabled Like entries is called `filterList`. The name describes how the list is built, not what it holds. It should be renamed so the LIKE_TYPE condition reads clearly, with no change in behaviour.

Today `getItemViewType` collects every enabled `Like` entry from the item's `abInfo` and maps each one to its `positions`. It flattens them into one list, falling back to an empty list when the model or `abInfo` is null. That list is stored as `filterList` and used in exactly one place, the LIKE_TYPE branch of the `when`. That branch also requires that the position is not already in `likedBannerShowedPosition` and that `likedPosition` is empty. The name `filterList` makes the reader reconstruct the meaning, so `likePositions` is the better name.

This is a rename of a local only. I am keeping the expression, the null fallback and the branch order as they are, and the ad and message branches are not touched. Since the variable is local, nothing else in the file or project needs updating. Existing tests of the view type for like-banner positions should pass unchanged. Any test here only needs to confirm that LIKE_TYPE is still returned for a position from an enabled Like when no banner has been shown.